Some values sent over the XML message codec do not come back the way they went in. Vivaldi coordinates sent as a message argument, and reservation requests placed inside a list argument, arrive on the receiving side as something other than the original object. Callers who exchange node coordinates or batches of reservation requests need them to come back as the same types with the same content, just as certificates, addresses and calendars already do today.

The decoder's unwrap turns wrapper objects back into their real values: certificates, addresses, calendars, free slots, TTElm values and a top-level ReservationRequestWrapper. Hashtables and ArrayLists are walked, but inside a list only CertWrapper and CAWrapper are replaced. The encoder now swaps VivaldiCoordinates for a VivaldiCoordinatesWrapper, whose content is the Base64 of their Java serialisation, and it also wraps reservation requests found in other lists. Until the decoder knows these, a receiver gets the bare VivaldiCoordinatesWrapper, or a ReservationRequestWrapper sitting in the list, and not the real object.

So I give unwrap a branch that calls generateVivaldiCoordinates, placed beside the existing wrapper checks. I also let the list loop accept ReservationRequestWrapper next to the certificate and CA wrappers, so it calls unwrap on each such entry. I extend the existing list check and do not unwrap every list element blindly. That way an all-ReservationSlot list and plain values keep the handling they have now. The Javadoc on unwrap needs to mention reservation requests in lists. A round-trip test should send Vivaldi coordinates and a list that holds a reservation request next to a JDK-built certificate. It should check that each comes back with its type and content, and that the certificate in the list and in the table returns as a certificate.